On the fuel calibration screen, the sensor detail tile and the view-calibration control open each other's screens. Tapping the tile shows manual calibration instead of the sensor's details. Each control should open its own screen, so users can set the sensor's brand and model and have them saved with the object.

Two click handlers in FuelCalibrationFragment work the same way. Each calls saveFormToModel, passes the calibration to the view model with setFuelCalibration, and then navigates through FuelCalibrationDirections. Their destinations are crossed. The handler that should open the sensor details calls toFuelSensorDetailFragment's counterpart, toFuelManualCalibrationFragment, and the other handler does the reverse. I will swap the two destinations and leave the save-then-navigate steps alone, so unsaved form edits still come back when the screen returns. I could rewire which listener goes on which view instead. Swapping the targets inside the handlers is a smaller change, and it keeps the listener setup as it is.

The binding is being reshaped as well. tvViewCalibration now refers to the sensor-detail tile view, and the separate text view lookup is gone. I still need to check that the listener wiring assigns the handlers to the intended views under the new binding. A test should click tvViewCalibration and see FuelSensorDetailFragment. It should then pick a brand, save, and land back on the calibration fragment. Finally, it should confirm that the object save sends sensor_brand_name and sensor_model_name along with the calibration fields.